In the open-account screen, several private methods have names that say nothing about what they do. The method that fetches the account protocols is called startLoginActivity. The one that submits the account form is called isActivityOnTop. The one that opens the province/area picker is called subscribeSupervisionDialog. Anyone reading the click handler or the startup logic is misled about what happens when a button is tapped or when protocols are missing from prefs. I want these methods renamed to match their behaviour, with no change to what the screen does, so the flow can be followed and maintained safely.

The activity's startup code checks whether AppPrefs already holds open-account protocols. If it does, it shows them. Otherwise it calls startLoginActivity, which is really a network fetch through RetrofitHelper.fetchOpenAccountProtocol with a loading dialog, and its Javadoc says 开户协议接口. The submit button path works the same way. When the card is supported, it calls isActivityOnTop(userId), but that method builds a params map with userName, openMobilePhone and so on and submits the account. Its doc says 提交开户信息. The location row calls subscribeSupervisionDialog, which opens the two-column province/area picker and returns early while bankCities is empty. Each name suggests something else: navigation, a foreground check, a subscription. That makes the click handler and onCreate-style setup hard to trust.

I'll rename them to loadOpenAccountProtocol, submitOpenAccount and showLocationPicker. The names come from what the bodies and their existing comments already describe. The signatures stay the same, including the single String userId parameter on the submit method, so no behaviour changes. I'm only renaming, not restructuring: splitting the submit logic or moving the fetch somewhere else would mix cleanup with functional risk.

Every call site has to follow. There is the else-branch at startup, the R.id case for the submit button, the R.id.ll_account_location case, and the queryBankCard success path that submits when clickDialog is true. All of these methods are private, so nothing outside this file can reference them, and the compiler will catch any call site I miss. I should still search for reflective or string references, though that is unlikely. For tests, existing behaviour should be pinned down. Missing protocols trigger the fetch. A supported card submits with the current account's userId. An unsupported card re-queries, and the query's success with clickDialog set submits. Tapping the location row with no city data does nothing.